Several parameters and locals in the news dialog code have unclear names: `localLayoutInflater`, a boolean called `b`, and a `deviceId` that actually holds a support identifier. Rename them so each name says what the value is, with no change in behaviour.

In `Creative`, `setupDialog` takes a `LayoutInflater` named `localLayoutInflater` and uses it only to inflate `R.layout.news_visual_layout`. The same awkward name is on the `onCreateView` overrides in `ImageCreative` and `MoreGamesFragment`. The Android convention is simply `inflater`, which is what readers expect in `onCreateView`. Elsewhere, the image listener's second `onResponse` argument is just `b`. It should be `isImmediate`, because the nearby comment explains that a null placeholder bitmap can arrive before the download finishes. In `MoreGamesFragment`, `deviceId` stores the value of `NoodleNewsClient.getSupportIdentifier()`, so `supportId` describes it accurately.

These are renames only. Parameter names play no part in Java overriding or call resolution, so every call site, including `super.setupDialog(...)`, keeps working. I still need to update each use inside the method bodies so nothing refers to an old name. No new test is needed. The code should compile, and the dialogs should inflate and show the support id exactly as they do now.